The view-binding classes depend on helpers from a package called `unnamed`, and the method names differ from file to file. They should instead rely on ButterKnife's own internal helpers, since the Unbinder contract already comes from ButterKnife. StandardDialog's binding should look up its three views the standard way.

StandardDialog_ViewBinding fills msgTextView, leftButton and rightButton by calling ViewFinder.findRequiredViewAsType from `unnamed`, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the binding is split between two libraries. Across the other bindings the `unnamed` helper goes by several names: find, findViewAs, findRequiredView with a class, and findRequiredViewAsType. The goal is to move every binding onto butterknife.internal.Utils with its one name, findRequiredViewAsType.

In this file the call shape already matches Utils.findRequiredViewAsType. The arguments stay as they are, so the fix is to swap the import and the receiver. The fields must stay non-private because the binding writes them directly. One other file needs more than a rename. ExitPopWindow moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. A test should inflate the dialog layout, confirm all three fields are set, and check that a missing id fails with the field description in the error.